The Satellite builder setters cast the instance they update to Satellite on every call. The casts look redundant and add noise, and may draw compiler or IDE warnings. They should go, with the builder behaving exactly as before.

Today setCarrierToNoiseRatio, setConstellationType and setSvid in SatelliteBuilder each call copyOnWrite() and then write through ((Satellite) this.instance). The builder is parameterized on Satellite through GeneratedMessageLite<Satellite, Satellite.SatelliteBuilder>, so the inherited instance field is probably already typed as Satellite. That would make the cast a no-op that only clutters the code. I could keep the casts, or add a typed accessor for the instance, but if the generic parameter already gives the right type, calling this.instance.setX(value) directly is the simplest fix. The copyOnWrite() call and the return this chaining stay as they are.

The one risk is that instance is declared with a wider type somewhere up the builder's class chain. In that case the calls would no longer compile, so I still need to check how the base builder declares that field. Other message builders probably carry the same pattern and should get the same cleanup. Behaviour should not change. Existing tests that build a Satellite, set all three fields and read them back should still pass, and the project has to compile cleanly.